The API client has two loaders, one for the app config and one for the header news alerts. Each is its own copy of the same request, status check, JSON parsing and error wrapping. Only the path, the result type and the wording of the errors differ. Any fix to this handling has to be made twice, and every new endpoint would add another copy. Please merge them into one shared path. Both public loaders must keep their signatures. Their error messages and failure behaviour must stay exactly as they are.

Today `loadAppConfig` and `loadNewsAlerts` each switch to `Dispatchers.IO` and build a GET request on `baseUri` plus a path constant. Each executes the call inside `use` and reads the body string. When the response is not successful or the body is null, it returns `Either.Left` with an `IOException` of the form "<Name> request failed: HTTP <code>". Otherwise it parses the body with `AppGson.CUSTOM.fromJson`. A null parse result becomes "Empty <name>". Any exception is caught and returned as `Either.Left`. The two bodies differ only in the path, the target class and the label.

I will move the body into one private generic suspend function. It takes the path, a `Class<T>` and a label used in the error messages, and both public functions call it in a single expression. I am passing a `Class<T>` instead of making it an inline function with a reified type. The `fromJson` calls already take a class object, so this keeps the helper a plain private function, and the call sites stay explicit. The public signatures and return types stay as they are, so callers need no changes.

The fragile part is the message text. The failure message uses the label as given, and the empty message uses its lowercase form. With the labels "App config" and "News alerts", this gives back "App config request failed: HTTP …", "Empty app config", "News alerts request failed: HTTP …" and "Empty news alerts", which are the current strings. Null handling still works with a generic `T`, because `fromJson` can return null for a body of literal `null`, and that case still needs its own branch. Exceptions from building the request, executing it or parsing are still caught inside the IO context, as now.

Tests should run both loaders against a fake HTTP layer. They should cover a success that parses to the right type and a non-2xx status with the exact message and code. They should also cover a body of `null` giving the "Empty …" message, and a malformed body or a network failure coming back as `Left` rather than being thrown. Comparing the message strings pins down that the lowercasing matches the current wording.